The file list adapter still wires each cell's item observables (checked, selectable, indicator state) the old way. It clears the cell's swipe helper only as left-over swipe state, with nothing that releases listeners an earlier bind scoped to it. Other screens are moving to a shared listener-binding pattern whose scope is disposed and rebound. The adapter should follow it, so a recycled cell reacts only to the item it currently shows, and behaves like the rest of the app.

Today, binding a recycled cell calls reset() on the cell's swipe helper to clear left-over swipe state. It then registers DispatchingListener instances, scoped to that swipe helper, on the item's getChecked(), getSelectable() and getIndicatorState() through addListener. Each registration is followed by an explicit push of the current value, such as setSelected or setCheckable. Other places are moving to the same pattern: ShareFragment now disposes its FragmentActiveGuard scope before rebuilding views and binds through bindDispatched. GenericFolderFragment switches from subscribe to bindDispatched with onDispatched overrides. So I change the adapter to dispose() the swipe helper as the scope and bind each observable with bindDispatched, using the same listener bodies.

I prefer this to keeping reset(). A scope that is disposed on every rebind probably drops the listeners from the cell's previous item, and not just visual state. Otherwise, a change on an item that has scrolled away could still update the cell now showing a different item. I leave the explicit current-value pushes in place, because the comment describes listener plus immediate push. I still need to check whether bindDispatched already emits the current value, or calls would double up. I also need to confirm that the swipe helper works as a dispatch scope after dispose(), and that swipe behaviour still resets. A test should bind a cell to item A, rebind it to item B, then toggle A's checked state and assert that the cell does not change, while toggling B's does change it.